On the login screen, the password field's watcher is wired through a different listener call than the email field and every other screen uses, so password edits may not reach the presenter reliably. Password typing should be forwarded exactly like email typing while the screen is visible.

Today `onStart` attaches `emailWatcher` with `addTextChangedListener`, but attaches `passwordWatcher` to `loginPassword` with `addTextWatcherListener`. `onStop` mirrors this with `removeTextWatcherListener`. The sign-up step 1 screen attaches a `TextWatcherListener` to its password field with plain `addTextChangedListener` and `removeTextChangedListener`. That is probably the API the password view exposes now, so the login screen's odd pair is the outlier. It likely either fails to build or never registers the watcher. I switch both calls on `loginPassword` to the `TextChangedListener` pair. I prefer that over adding an `addTextWatcherListener` alias to the password view, because one name across screens is easier to keep straight.

The add and the remove must stay the same pair. If they don't match, `onStop` would not detach the watcher. Each start/stop cycle would then stack another copy, and the presenter would get duplicate calls. Any other screens still calling `addTextWatcherListener` need a look.

A test should pin three things. Typing a password while started reaches the presenter. After `onStop` it does not. After a restart it arrives exactly once per edit.